The card-binding code in TypeAdapter declares its layout params as the generic ViewGroup.LayoutParams and then casts back to LinearLayout.LayoutParams or RelativeLayout.LayoutParams every time it sets a margin or adds a rule. The casts add noise, make the margin logic hard to read, and sit alongside similar clutter being cleaned up in other adapters and fragments. I want this binding code to read plainly while the layout stays exactly as it is: the same margins, corner radius, click target and image size.

Right now the convert code builds a LinearLayout.LayoutParams for R.id.tp_layout but stores it in a ViewGroup.LayoutParams variable. Because of that, each margin assignment has to cast it back. The margins come from parity: position is the layout position plus the header count, even positions get left 16 and right 8, and odd positions get left 8 and right 16. The top margin is always 16. The image params follow the same pattern. A RelativeLayout.LayoutParams of pictWidthSize square is held as ViewGroup.LayoutParams, then cast so that ALIGN_PARENT_TOP can be added. The casts can never fail, since the object is always the concrete type. They are just redundant.

My plan is to declare each variable with its concrete type and drop the casts. I considered keeping the base type and casting once into a local, but that still leaves two names for the same object. I'm not changing helper.setLayoutParams, because it probably accepts a ViewGroup.LayoutParams, and a subtype still fits that. The objects, values and order of calls all stay identical, so nothing changes at runtime. That includes the header-count parity, the 15f corner and the span note about the six-character prefix. The same cleanup is going into SearchAdapter and BaseFragment, so the codebase ends up consistent.

There's little new to test, since behaviour shouldn't move. A bind test, or a quick visual check, should confirm that even and odd positions still get the mirrored 16/8 margins with a 16 top gap, with headers counted. It should also confirm that the image stays square at half the screen width and aligned to the parent's top.